The main activity has several names that say something other than what they hold or do. The field for the in-app update manager is named as if it provided a billing client. The method that starts the update check is named as if it queried billing state. The field that holds the remove-ads product looks like a listener, and a static camera-related string is named after Morse text. There is also leftover clutter: views looked up twice, a redundant cast, local copies that shadow fields, and results that are never used. I want the names to match what the code does and the clutter gone, with no change in behaviour.

Right now `ActivityMain` keeps its `UpdateManager` in a field called `billingClientProvider`. It fills that field by casting `component.managerProvider` to `InstanceProvider` and calling `get()`, and `onResume` and `queryBillingState` both ask it for `getUpdateInfo()`. So `queryBillingState` is really the in-app update check: it attaches `ConsentUpdateListener` on success and `PurchaseQueryListener` on failure to the update task. The `ProductInfo` field `purchaseUpdateListener` is the remove-ads product the drawer offers, and the static `morseText` string sits among the camera fields. These names mislead anyone reading `ConsentUpdateListener`, where the update flow goes through `activity.billingClientProvider.startUpdateFlow`. They also mislead the tests, which read these fields directly.

I'll rename the field to `updateManager`, the product to `noAdsProduct`, the static string to `cameraId`, and the method to `checkForUpdate`. The task local inside that method becomes `updateInfo`, to match `onResume`. `ConsentUpdateListener` needs the same renames. Its comment about error code 3 should say that it goes on to the update check, not to billing. `StartupServicesTest` and `DrawerAndSettingsTest` use the old names and must follow. Every other user of `morseText` and the other renamed members still needs a look across the project, because a missed static reference will break the build. The acknowledge timeout callback that `executeAsync` takes is currently imported as `ActivityFinisher`. I'll refer to it as `AcknowledgeTimeout` so that it reads like `ConsumeTimeout` next to it, and that type has to be renamed at its definition too.

Next is the clutter. The explicit `InstanceProvider` cast on `managerProvider` looks unneeded. I'll drop it and the import, after checking that `managerProvider`'s declared type still exposes `get()`. `drawerLayout` and `navigationView` are each looked up twice in `onCreate`, and I'll keep only the first lookup. Several methods declare a local `BillingClient billingClient = this.billingClient`, which only shadows the field, so I'll remove those. The `BillingResult result = BillingResponses.ERROR` locals in the acknowledge branches are assigned and never read, so they go as well. Whether `BillingResponses` is still used elsewhere in the file needs a check before I touch its import.

Some literals can become clearer. `getSystemService(android.content.Context.CAMERA_SERVICE)` can use plain `Context`, which assumes `Context` is imported, and I need to confirm that. The bind flag `1` passed to `bindService` is `Context.BIND_AUTO_CREATE`, so naming the constant changes nothing at runtime and says what the 1 means.

I considered a wider rework of the consume path but rejected it. The change stays a minimal rewrite of the branch. Today, if the client isn't ready, that branch does nothing except an unused assignment. Otherwise, if `executeAsync` returns null, it runs the failure body. Writing it as `billingClient.isReady() && executeAsync(...) == null` keeps the same short-circuit, so `executeAsync` is still never called when the client isn't ready, and the body runs in exactly the same case. The acknowledge path keeps all of its branches and its `showThanksToast()` calls. Only the dead locals disappear, so its outcomes are unchanged.

The existing tests are what pin this down once they are updated to the new names. A downloaded update set on `updateManager` has to show the restart prompt after pause and resume. The update-state test has to drive its flows through `checkForUpdate`. The remove-ads test has to see a null `noAdsProduct` at start, and a loaded product has to be the same object passed into the launched billing flow. If those pass unchanged apart from the names, the refactor has kept the behaviour.